SelectListPopup2 no longer compiles against the current SelectListAdapter. The adapter takes a mutable list, and its mSelectI listener is now typed to SelectListPopup2.SelectI and set as a property. The popup should build and keep handing its selection listener to the adapter as before.

Right now setRv passes the incoming List<CheckBean> straight into SelectListAdapter. The adapter's constructor wants a MutableList<CheckBean>, so I'll pass list.toMutableList(). That gives the adapter its own copy, which is fine because the popup keeps no reference to the list it was given. The stray "SelectListAdapter.Companion" statement before it does nothing, so I'll drop it. Both the deferred hand-over after setup and setSelectI call setMSelectI(...). The listener is a plain Kotlin var, so assigning mAdapter.mSelectI directly is the natural form; I'm not adding a setter back.

The adapter's field is now SelectListPopup2.SelectI. That means the mSelectI stored here has to be this class's own SelectI for the assignment to type-check. SelectListPopup also assigns its listener into this same adapter field, so its SelectI type probably needs a look too. The logic stays the same: a listener set before the adapter exists is held and handed over once the adapter is built. A quick check should confirm that a listener set early, and one set later, both reach the adapter.